The presenter reactive chains, starting with ApprovePresenter2, call operators through short cryptic names such as I0, n0, N, G and E0. This makes the threading, progress and subscription logic hard to read, review and maintain. They should use the standard readable operator names instead, with behaviour unchanged, consistently across the presenters.

In ApprovePresenter2, approveToOffices and approvePost each build a chain on an approveUseCase call. The chain switches threads with I0 and n0, runs the show and hide progress callbacks through N and G, and subscribes with E0 using a result handler and an error handler. The returned disposable is then added to disposables. Reading the other presenters makes the mapping clear. I0 is subscribeOn, n0 is observeOn, N is doOnSubscribe, G is doFinally and E0 is subscribe. Elsewhere, W is flatMap, i0 is map, M is doOnNext, and the e() call on disposables is dispose().

I'm only renaming, so operator order, the schedulers (a_2.c() and y7.b_2.c()) and the method references stay exactly as they are. doFinally should still hide progress on success, on error and on dispose. Scheduler names like a_2 and y7.b_2 remain unclear, but I'll leave them alone for now. The same rename has to go through GroupSearchPresenter2, HandlingMrPresenter, GroupArticlePresenter and probably more presenters. A few imports move to aliased types, and I still need to check those. A test should confirm that progress is shown on subscribe and hidden on both success and error.